In the goods screen, the scroll listener on the goods RecyclerView is added again every time the setup code runs. Listeners pile up, so one scroll runs the same handling several times, which is wasteful and can make the left-side syncing misbehave. Each scroll should be handled exactly once.

Right now the setup block in GoodsFragment calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps all registered listeners in a list, so each pass through this code adds another copy. After a few reloads, one scroll event runs the same onScrollStateChanged and onScrolled logic several times. I could use clearOnScrollListeners, but that would also remove listeners attached elsewhere, such as by the floating item decoration or other components. Guarding with a "registered once" flag would keep the first closure, and that closure may hold stale state.

So I keep a reference to the listener in a field. Before building the new one, I call removeOnScrollListener on the old reference, then add the new one. On the first run the field is null. RecyclerView's remove handles that without trouble, though that is worth confirming. A test should run the setup more than once and check that a single scroll triggers the handler only one time.